When registration fails, the error snackbars and toast in the register screen show the wrong text. It is either empty or not the server's message. Users should see the actual error message the server returned, so they can tell why sign-up failed.

In the registration error listeners, the snackbar and toast text comes from `jsonObject.optString("error")`. That `jsonObject` is probably the request or response object already in scope, not the error payload. It likely has no "error" key, so `optString` quietly returns an empty string and the user sees a blank or wrong message. The text the server sends back is in the Volley error's message, named `error` in two listeners and `err` in the third. So I'll parse that with `JSONObject(...)` and read "error" from it. The same mix-up exists in the email verification, initiate email verification and mobile verification screens, so those get the same fix.

Parsing can fail. The toast branch checks `err.message != null` before parsing, but I still need to confirm what guards the two snackbar paths. If the message is null or is not JSON, the `JSONObject` constructor throws instead of falling back. I should also check whether a surrounding try/catch handles that. A test should give each listener a JSON error message and check that its "error" value is what gets displayed.